On the buy-VIP screen, the row that gets preselected is wrong. The 查看聊天记录 and 导出聊天记录 rows are picked based on whether voice recovery is open, not on their own service. Also, when those two rows are hidden, a preselection can point past the end of the list. The screen should preselect the first service the user has not yet opened, and never point at a row that is missing.

In UI4BuyVipActivity, the loop that builds the beans sets currnetPosition to the first row whose service is closed. For case 4 and case 5, the check is a copy of `!CacheUtil.canRecoverVoice()`, even though each bean's open state uses `canViewChat` or `canExportChat`. So a user who has voice recovery but not chat viewing never gets row 4 preselected. The fix is to test the same right that the row's `setOpen` uses.

The second problem is in the branch for DonothingBackupFinder on non-EMUI devices. That branch removes index 5 and then index 4, and the old comment admits that a preselected 4 or 5 then points past the shortened list. Recomputing the preselection after removal would be more general, but only those two trailing rows ever go away. So resetting currnetPosition to -1 whenever it is at least `list.size()` is enough. The existing `!= -1` guard then skips the selection. A test should cover three things: a user with voice recovery but not chat viewing gets row 4; a user with every earlier service open gets row 5; and on the hidden-rows path, a 4 or 5 becomes no selection.